While a caller waits for a remote read or write lock, the local read/write lock it took beforehand stays held through every refused attempt. Other threads in the same process that need that local lock stay blocked for the whole wait. A refused attempt should leave the local lock free, and the overall timeout should still cover the entire wait.

Right now the retry loop in BaseLocks takes the CountedReadWriteLock once, with the full timeout. It then passes the same instance to every server try until one returns a ServerLock or the deadline passes. When the total key cannot be taken, MongoDbLocks and AzureCosmosLocks return null without giving the local lock back, so it stays held for the whole spin. Without a timeout, that spin can last until success. I want a clear contract: a try that returns null has released the local lock. Both backends should unlock in their null branch, and the other backend files probably need the same check. The base loop then takes the local lock again before each next try.

I use the time left, not the original timeout, for that re-take, so waiting on the local lock counts against the same deadline. With no timeout, the remaining time stays 0, which matches how the zero or negative timeout was already passed on the first take. I still need to check what getReadWriteLock does when a short remaining time runs out. A test should show that the local lock is free while remote tries are refused, that success leaves exactly one local hold, and that the timeout still throws.